AppUpdateLambda carries too much. Its default branch, the update dialog's card, sits inside a shared switch beside unrelated modes, so it is hard to find and maintain. That card should live as its own readable, self-contained piece, and it must look and behave exactly as it does now.

Today AppUpdateLambda's switch ends in a default branch that builds the update dialog's card. It casts its captured fields to AppUpdateInfo, UpdateActions and two Function0 callbacks, then reads the container colour from the composition local. It draws a surface 92% wide with 24 vertical padding and 32 rounded corners, elevation 6 and tonal elevation 12. The content is AppUpdateContent in mode 0. Mixing this with the other modes makes the card hard to find and read.

I'm moving this body into its own Function3, UpdateDialogCard. It takes the same five values and keeps the same key (-1532201255) and the same flags (12804102, 72), so composition stays unchanged. Only a comment marks the default's new home. Any call site that builds AppUpdateLambda in that mode probably needs to construct UpdateDialogCard instead, and I still need to check for those. A test should confirm the card renders with the same size, padding, shape, elevations and content as before.